In the VehicleCommand companion, the serializer setup for the fieldless commands uses the local names objectSerializer, objectSerializer2 and objectSerializer3. Nothing ties them to flash lights, open trunk and stop sound, so checking the subSerializers array against the subs array means jumping back to each declaration. That makes it easy to miss a misordered entry when someone adds or reorders a command. I'd like these locals named after the command each one serializes, so the array reads clearly. The behaviour should not change: same discriminators, same order, same sealed serializer.

Right now the companion builds a SealedClassSerializer for "com.esurus.shared.model.VehicleCommand" from two parallel arrays. The first is subs, the KClass list. The second is subSerializers, which has to line up with subs by position. Three of the commands (FlashLightsCommand, OpenTrunk, StopSound) are singletons. Each gets an ObjectSerializer with the serial names "flash_lights", "open_trunk" and "stop_sound". The others use their own serializer INSTANCEs. The problem is only readability: the array mentions objectSerializer, objectSerializer2 and objectSerializer3. To confirm that the first slot matches FlashLightsCommand and the last matches StopSound, I have to trace the numbered names back to their constructors.

I'll rename the three locals to flashLightsSerializer, openTrunkSerializer and stopSoundSerializer, and use the new names in subSerializers. The positions stay the same: flash lights first, open trunk second, stop sound last, which matches subs. I could inline the constructors into the array, which would remove the locals entirely. That would make the already long line harder to scan, though, and the names help the existing comment about discriminators. So a rename is the smaller and clearer step.

The constructor arguments, the serial names, the Annotation arrays and the returned SealedClassSerializer call all stay untouched. The locals are method-scoped, so nothing else in the codebase refers to them and nothing else needs changing. Runtime output is the same, so a test only needs to pin the contract that already exists. Serializing each singleton command should produce its expected discriminator, and decoding that discriminator should return the matching INSTANCE. Checking that would catch any accidental swap introduced while editing the array.